Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 9. Readers must remember which release each number means. The checks should read as named Android versions so the intent is obvious and reviewable, with behaviour unchanged.

In ReinforceMasterApp, the shared preferences are opened in two places: once during initialization and once lazily when settings is null. Both branch on Build.VERSION.SDK_INT >= 11 to pick MODE_MULTI_PROCESS over the older path. The literal 11 is Honeycomb, but nothing at the call site says so. Swapping it for Build.VERSION_CODES.HONEYCOMB keeps the same numeric comparison and makes the threshold self-describing. I prefer the platform's own constant over adding a local one, because the SDK already names these levels and any Android reader recognises them.

The same magic-number pattern appears elsewhere. GCMIntentService has the identical HONEYCOMB preference branch. AdNotiHandler, StoreDialog, AdWebView, OptinDialog and AdActivity have checks at 5, 7, 8, 9 and 16, which map to ECLAIR, ECLAIR_MR1, FROYO, GINGERBREAD and JELLY_BEAN. Those get converted in the same pass. No behaviour should change, so a test only needs to confirm the preference mode chosen on either side of API 11 is still the same.